The view binding classes for the Andes modal layouts look up child views through `androidx.viewbinding.b.a(id, rootView)`. That is an opaque, unclear name, and its argument order is the reverse of the documented API. The single-content modal binding should resolve its content button group, header, image header, subtitle and title through the public, readable view-binding lookup. This makes the code understandable and keeps it consistent with the sibling bindings, which are moving the same way.

`AndesModalSingleContentBinding`'s bind method walks a labeled `missingId` block. It sets `id` to each expected child id and fetches the view with `androidx.viewbinding.b.a(id, rootView)`. It breaks out on the first null so the failure path can report that id. The scroll view is not looked up; it is the root itself, cast to `AndesStickyScrollView`. The problem is the helper: `b.a` is an unclear name, and it takes the id first and the root second. The public `ViewBindings.findChildViewById` takes `rootView` first and the id second. I am replacing each call with the public method, swapping the arguments to match.

Because the arguments swap, every call site needs care. A missed swap would not compile for any type, but it is still worth checking each one. I am keeping the fully qualified form used in this file rather than adding an import, so the import block stays untouched. The lookup order stays content_button_group, header_component, image_header, sub_title, title. That order decides which missing id gets reported, so it must not change. The other modal, card-custom-content, custom-row and group bindings get the same treatment. Any remaining `b.a` callers in the project still need a look. A test should bind an inflated layout and get non-null views, and removing one child should still fail with that child's id.